Across the view holders, including ChargeChangeViewHolder, visibility is set with bare integers 8 and 0, and comments have to explain what they mean. The code should say View.GONE and View.VISIBLE directly, so readers don't need the translation.

In ChargeChangeViewHolder's bind, chargedContainer and chargedOffContainer get 8 when their amount compares equal to 0.0D and 0 otherwise. expiredContainer always gets 8. A comment opens by saying that 8 is GONE and 0 is VISIBLE. I will replace the numbers with View.GONE and View.VISIBLE and trim that part of the comment. These constants are the same int values, so behaviour does not change. I am not adding a local constant or helper, because the platform already names these values. The same literals appear in other holders and in the ReCaptcha web client, so those need the same edit.

I am keeping the comparison exactly as it is. -0.0 == 0.0D is true, so negative zero still hides the row. NaN compares unequal, so its row stays visible. The rest of that comment stays because it still holds. The file probably needs an import of android.view.View, and I still need to check that. A test should confirm that zero and -0.0 give GONE, NaN and non-zero amounts give VISIBLE, and the expired row is always GONE.